The event the audio player posts about its playback position is named as if it reported download progress. Its own doc comment says it carries the player's position in seconds for a source. The name misleads anyone reading or subscribing to it, so it should be renamed to say what it actually reports.

Right now `PositionTimerTask` posts a `DownloadProgressEvent` to the event bus on each tick while something is playing. It carries the current URL and the playback position in whole seconds; integer division truncates, so 2500 ms becomes 2. Nothing about the event relates to downloading. The class comment already calls it the player's position for a source. Only the name is wrong. I'm renaming the class to `PlaybackPositionEvent` and keeping its fields and constructor as they are, because callers only need the name to change, not the behaviour.

Every producer and subscriber has to move to the new name. That includes the timer task and probably subscriber methods elsewhere, which I still need to check. In `AudioTest`, the assertions count the position events posted during the 2100 ms sleep, requiring at least 2. They also check that the last event reports 65. Those assertions must use the new type, or they stop compiling. The checks on the playlist counter and the seek bar stay as they are, which confirms that only the name changed.